When a buyer confirms the receive-time dialog on the order detail screen without moving the picker, the order goes out with -1 minutes, or with a value left over from an earlier dialog, instead of the time the picker shows. The submitted minutes should always match what the picker displays.

In the order detail activity, receiveTimeMinutes starts at -1. Only the picker's OnValueChangeListener ever writes to it. So if the user opens the dialog and confirms straight away, the field still holds -1. If an earlier dialog on this screen set it, it holds that stale value instead. Either way, what is sent does not match the number on screen. The picker's min and max are set just before the listener is attached. Reading numberPicker.getValue() at that point captures the value shown when the dialog opens, and the listener keeps it current after that. I prefer this to a fallback at confirm time, because it also resets any leftover value each time the dialog opens.

I update the comment on the field to match. The order list fragment builds the same dialog with the same gap, so it gets the same fix. A test should confirm without touching the picker and assert that the stored receive_minute equals the picker's shown value.